The activity list adapter imports its item-layout binding under an alias borrowed from the pay-way fragment, so the row binding reads like a fragment binding. This misleads anyone reading or searching the code. The adapter and its view holder should refer to the item binding by its real name, and behaviour should stay the same.

Today ActivityListAdapter imports app.ui.layout.ItemActivityBinding under the alias PayWayFragmentBinding. It uses that alias where it builds the binding by hand from found child views and again in the ActivityViewHolder constructor. The name is wrong for what the type is. The same alias is also used in the pay-way fragment for a different class, FragmentActivityPayWaySelectBinding, so one name points to two types across the code. LocationSelectFragment has a similarly unrelated alias, ReceiverAudioBinding. I am cleaning those up alongside this file, so a search for a binding name lands on the right place.

The fix is to drop the alias and use ItemActivityBinding directly in the import, in the manual constructor call and in the view holder. I am not renaming the generated class or adding a new alias, because the real name is already descriptive. Nothing changes at runtime. The constructor arguments stay the same, the cast of view to ConstraintLayout and its warning comment remain, and so do the early returns with missingId. There is no real test to write. The check is that the module compiles and that no reference to PayWayFragmentBinding is left in this adapter.